PriceView carries its own colour state for the currency sign and the amount, set through setMoneyColor and setPrefixColor as "#rrggbb" strings and re-applied on every setMoneyText call. This styling path is being dropped. The price should take its colour from the view's ordinary text colour, keeping only the smaller size for the decimal part. That leaves the view as a plain formatter that is easier to reason about.

Today setMoneyText remembers the last value in mMoney so the two colour setters can re-render. It turns null or "null" into "0", trims trailing zeros and a bare dot, and applies a 0.7 RelativeSizeSpan from the dot to the end. Then it adds a ForegroundColorSpan over the first character when mPrefixColor is set, and another over the rest when mMoneyColor is set. Those two spans and the cached mMoney exist only to support the setters. The setters also pass their input straight to Color.parseColor. I am dropping all of it rather than keeping it with defaults. The TextView already has a text colour, and a second, string-based colour channel on top of it is redundant.

The visible consequence is that the "¥" and the amount can no longer differ in colour. The whole string follows setTextColor or the XML textColor. I still need to check every caller of setMoneyColor and setPrefixColor. Each one either moves to setTextColor or accepts the single colour, otherwise the build breaks. The unused ChildrenBean fields in ShopCategoryBean are going in the same cleanup, so any use of its getId, getName or isSelect needs a look too. A test should check three things. The result of setMoneyText carries no ForegroundColorSpan. The RelativeSizeSpan still starts at the dot when there is one. Null and "null" still render as zero.